After a valid code is accepted in the authentication screen (AuthActivity2), the success toast appears and the screen closes, but the on-screen keyboard used to type the code needs attention as that happens. The success path should prepare for dismissing the keyboard. The result-handling code should also read more clearly about what the callback value means.

Today onSerialResult receives an Integer named result and compares it against RESULT_VALID, RESULT_INVALID and RESULT_ERROR. On RESULT_VALID it shows a toast, stores true under "auth_result_key" through PrefsHelper.putBoolean, calls finish() and returns. The other two values only show toasts. Nothing in the valid branch touches the input method, even though the user has just been typing into an EditText. I rename the parameter to success everywhere it is compared. I also fetch an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) at the top of the valid branch, before the toast and finish(), since that is the only branch where the screen closes. This fetch only gets a handle. The call that actually hides the keyboard still needs a look.

I need the android.view.inputmethod.InputMethodManager import. I should also confirm that Context resolves in this file. Elsewhere, the callers that read "auth_result_key" move to a same-behaviour alias on PrefsHelper, so the stored flag and its default of false stay as they are. A test should check that a valid result still writes the flag and finishes the activity. It should also check that invalid and error results keep the activity open with their existing messages.